The deny-challenge handler on the schedule details screen stores the clicked challenge under old session and store fields (opponent id, fixture id, bet points, users XML and so on) and builds its payload from the current-user object. The accept handler and the ongoing-challenges deny handler are moving to a different set of session, store and user-data fields. The deny confirmation step probably reads those, so it would see stale or empty values. Denying a challenge should store the row and the payload where the accept and ongoing-challenges handlers do, and the comment should describe the tag layout correctly.

Today `DenyChallengeClickListener3.onClick` first checks that the fixture is not locked. It then reads the clicked view's tag as a `List<String>` and copies it into `ScheduleDetailsActivity.session` through `setOpponentId`, `setOpponentName`, `setFixtureId`, `setTeamId`, `setChallengeTypeId`, `setChallengeDate`, the two winning-rule setters and `setChallengeTitle`. It parses index 0 into `fixtureStore.betPoints` and sets the challenge status to "4". It then builds a `<Users>` XML string from `currentUser` plus the challenger's social id and stores it with `setUsersXml` before showing the "deny" confirmation dialog. The comment above the reads calls index 1-4 "opponent, fixture and team", 5 "type", 6 "date" and 7 "title".

The need comes from the sibling handlers. `AcceptChallengeClickListener3` and `DenyChallengeClickListener4` now write to `setLastLogin`, `setContestDescription`, `setMatchDate`, `setLanguage`, `setMatchTime`, `setEntryFee`, `setContestCode`, `setAddress` and `setAadhaar` (accept clears the last two instead of reading the tag), the ongoing handler also to `setTeamName`, and they keep the stake in `lastCount`. Whatever runs after the confirmation dialog probably reads from that same set. If this listener keeps writing the old fields, a deny from the schedule screen would send stale or empty values. I still need to check that the dialog's "deny" branch really reads the new fields.

I will mirror the mapping used in the other two handlers index for index, so the three handlers stay interchangeable. Index 1 goes to `setLastLogin`, 2 to `setContestDescription`, 3 to `setMatchDate`, 0 to `fixtureStore.lastCount`, 4 to `setLanguage`, 5 to `setEntryFee`, 6 to `setContestCode`, 8 and 9 to `setAddress` and `setAadhaar`, and 7 to `setTeamName`. The status stays "4", now passed to `setMatchTime`, just as accept passes "1". The user fields in the payload come from `scheduleDataManager`: `userId`, `roleId`, `username`, `password`, `cellPhone`, `firstName` and `lastName`. SocialUserId comes from `session.getContestStatus()`, which matches the ongoing handler taking it from its settings object and not from the user manager. The finished string is stored with `setMobile`. The names read oddly against what they hold, but matching the siblings is what makes the data meet up. A local rename would break that link.

I will also rewrite the comment to describe the row as the `ChallengeRowHolder` lays it out. Index 0 is the stake, 1 the fixture, 2 the challenge, 3 the challenger, 4 the type, 5 the team size, 6 the challenger name, 7 modified on, and 8-9 the fun teams. The requirement of at least 10 entries stays. Unlike accept, deny still reads 8 and 9 rather than clearing them.

On edge cases, the stake must be assigned to `lastCount` before the XML string is built, because the payload embeds it. The current order already does that, and I keep it. If index 0 or 5 is not numeric, `Integer.parseInt` throws, and the surrounding try is what handles it. That behaviour stays the same. The locked-fixture branch still shows "Challenge is locked". The deny handler for the ongoing list runs its values through an XML escape, while this one still concatenates raw values. I am leaving that as it is here and not changing it in this step.

A test should pass a 10-entry tag with a locked check that returns false. It should assert that each new session field holds the expected index, that `setMatchTime` received "4", and that `lastCount` equals the parsed stake. It should also check that the stored mobile string contains the user values from `scheduleDataManager`, the contest status as SocialUserId and the stake as BetPoints, and that the confirmation dialog opens with the "deny" action. A second case with a locked fixture should show the popup and leave the session untouched.